Several methods in the date utility class still use throwaway or unclear local and parameter names: a single-letter boolean in the same-day check, a formatter called `sdf2` although there is no first one, and `yyyy`/`mm` as parameter names in the compact date formatter. A couple of methods also keep a temporary variable that is used only once. This makes the code harder to read and review. The wanted result is clearer names and simpler method bodies, with every method's behaviour and public signature left exactly as it is today.

The same-day check parses the input and compares today's formatted date with the formatted parsed date. It puts the result in a boolean named `b` that starts as false and stays false when the parse fails. `parseMillis` builds a `SimpleDateFormat` with `Locale.CHINA` but names it `sdf2`, which suggests a second formatter that does not exist. `formatCompactDate` takes `yyyy` and `mm`, which look like format pattern letters rather than values. `parseMillisByMode` stores the chosen pattern in a local only to pass it straight on. The method that returns local midnight declares a `Date d` just to call `getTime()` on it. None of this is wrong. It is only noise.

I'll rename `b` to `sameDay`, `sdf2` to `sdf`, and `yyyy`/`mm` to `year`/`month`, and update the comment that mentions `mm`. I'll inline the pattern local and the `Date` temporary. Renaming parameters does not change the signature seen by Java callers, so call sites need no edits. Some callers might bind by parameter name, such as reflection-based tools or Kotlin named arguments, and that is probably rare but still needs a quick look. I'm keeping the structure of the same-day method, with the null guard and the false default, rather than folding it into one expression. That keeps the explicit "unparsable gives false" path readable next to its comment.

Inlining `sdf.parse(date).getTime()` keeps the same exception flow. A `ParseException` is still caught and `millis` stays 0. In `parseMillis`, a null from parse would still land in the `Throwable` catch and give 0. Tests should pin down the existing behaviour. A compact date with one-digit month and day gets padding, and the year is printed as given. An invalid string gives 0 from both parse helpers. The same-day check returns false for an unparsable date and true for today.